The main MIDlet class no longer lines up with the rest of the project. The shared string table it reads (locales, menu labels, help and about texts, the property-key prefixes) now lives under a different class name with different field names. The pet view and the game canvas also expose their image and resource load/release methods under new names. Until this class is updated, the project does not build. It should compile again and behave exactly as before: same language choice, same per-locale link and label lookup, same resource loading and freeing on every stage change.

The MIDlet's start-up and stage-switching code reaches into the string table class and several screens by name. At start it picks a language index, using the first locale as the fallback when detectLanguage returns -1. It builds a property key from a prefix plus the chosen locale and treats an empty value as no link. It cuts the more-games label to 16 characters, writes it into optionsMenuItems[3], patches aboutItems[8] and helpTexts[8] when a link exists, and formats helpTexts[7]. In the stage switch it loads or frees images on the intro screen's pet view, and it calls a prepare/deactivate pair on the game canvas.

Other screens already refer to the string table as UiStrings; the help menu, for example, reads UiStrings.helpTexts. So the old Texts references here no longer resolve. The same goes for the method names on the pet view and the game canvas. The work is a rename pass that keeps behaviour the same. I do not want to add a compatibility alias for the old class name. That would keep two names for one table, and every other file has already moved to the new one.

Most names carry over directly: locales, optionsMenuItems, aboutItems, helpTexts, optionHint1, onlineHint and format. Three property-key fields have new names that are less obvious. The link-key prefix becomes spriteUrlPrefix, the more-games label prefix becomes spriteLabelPrefix, and the key that readFlagProperty reads becomes spriteBuySetup. The "sprite" wording is unclear for what are really JAD property keys. Before I rely on them I still need to check that each one holds the same string its old counterpart did. If one is wrong, the link, label or flag lookup fails quietly and returns null, which looks like "no link" and not like an error.

On the screen side, petView.setActive(true) becomes loadImages(true) and petView.release() becomes releaseImages(). Both calls go through the intro screen's pet view. That naming matches the loadImages/releaseImages pair the other screens in this class already use. On the game canvas, prepare() becomes loadResources() and every deactivate() becomes unloadResources(). The branch that builds the game screens and the stageGame branch both call it before startLoop. The choice, options, main-menu, title, help, info and settings branches each call unloadResources. I need to update every call site, since any one I miss fails the build. I also want the order of each branch kept, because some of them free images before calling System.gc().

Edge cases all come from keeping the old logic intact. The link is still only accepted when the value is neither null nor empty. The language fallback still applies only for a negative index. The en-GB and en-US cross-match in detectLanguage must stay as it is. The index constants 3, 7 and 8 in the string arrays must stay, which assumes UiStrings keeps the same array layout. That probably holds, but it is worth checking against the table itself.

A test should first confirm the project compiles. Then it should start the MIDlet with a locale-specific link property and check that the options menu and the about and help entries pick up the label. It should also check that an empty link property leaves those entries untouched. Finally, it should step through the game, options, main-menu and help stages and confirm the game canvas loads and unloads its resources on each transition, so that memory release works the same as before.